The members-injector classes for the view models and activities, starting with the country insights one, reference unclear type names (k_2 for the observable list, b_2 for the injector interface). They only offer static setters, so nothing can inject a whole instance from bindings. They should use the real Dagger and data-binding types and support full injection.

Right now CountryInsightViewModelMembersInjector implements b_2<CountryInsightViewModel>, a type from z30 whose meaning is unclear. Its injectObservableData takes a k_2<InsightCountryData> from androidx.databinding. The class holds no state. It has only the static setter, which assigns the list to countryClickDataList under the "CountryInsightUtilModule" qualifier. Because there is no way to hand it a binding, it cannot do per-instance injection. I am replacing those types with dagger.MembersInjector and ObservableArrayList, which match how the field is probably declared. I am also giving the class a Provider<ObservableArrayList<InsightCountryData>> through its constructor and an injectMembers that calls the existing static setter with provider.get().

I am keeping the static method and its @Named qualifier, so any callers that use it directly still work. The same treatment applies to the sibling injectors for Insights, MarkAsSold, WithdrawalLogs, Dashboard, WelnoRixDetail and AdUpdate. Whatever builds these injectors probably needs a look so it passes providers. A test should check that injectMembers sets countryClickDataList to the exact instance the provider returns, and that it calls get() once per injection.